The skill adapters and the awaken screen read SkillInfo through field names such as iconCode, quality, name, level, rank, baseId, awakenPoints and equippedOn. These do not match the names SkillInfo uses elsewhere: skillId, skillRank, skillName, skillLevel, exp and genName. The compact formation grid should bind each skill's icon, rank frame, badge, name and level from SkillInfo's actual field names. This keeps every screen reading the same fields.

In the compact formation grid, a filled slot makes the level text visible and hides the lock. It then sets the icon image through getImageResByCode(iconCode, 3). It sets the badge and frame from quality, sets the name and level texts, and passes quality to setFrameBackground. The other skill screens (DiziGridAdapter, CanWuAdapter, WuGongAdapter, WuGongCanWuActivity) are moving to skillId, skillRank, skillName, skillLevel and exp. If this adapter keeps the old names, it reads fields that no longer line up with the rest of the code. So I rename each reference: the icon code becomes skillId, quality becomes skillRank in all three rank uses, and name and level become skillName and skillLevel.

I keep the call shapes, the size argument 3 and the false flags exactly as they are, so only the source fields change. I think adding getters or mapping helpers is more than the task needs, since every other screen reads the fields directly. SkillInfo itself and any other remaining readers of the old names still need a look. A test should put a SkillInfo into a slot and check that the icon, frame, badge and texts come from skillId, skillRank, skillName and skillLevel.